The APK download notification code calls NotificationCompat.Builder through short, meaningless method names (H0, k0, i0, t0, O, h). These don't match the public AndroidX API, so the code is unreadable and probably won't compile against the real library. The builder setup, title and progress updates should use the documented builder methods, with behavior unchanged.

Right now the builder factory chains H0(System.currentTimeMillis()), k0(0), i0(false) and t0(R.drawable.icon). The download run sets the title with O(tip), and the handler posts progress by passing mBuilder.h() to mNotificationManager.notify. Only setProgress(100, msg.arg1, false) uses a real name. These short names don't exist on the public NotificationCompat.Builder, so the file only builds against some unclear variant of the class. From the arguments, they map to setWhen, setPriority, setOngoing, setSmallIcon, setContentTitle and build. I keep the same values so the notification stays identical: priority 0, not ongoing, the same icon and channel "talk51-appupdate".

Changing the NotificationCompat dependency to fit these names would be the wrong way around. The public API is what the project should target. Other files probably use the same short names, so they need the same cleanup, and I should check the support library setup. A test should confirm the built notification has the title string, the small icon, the progress max of 100 with the current value, and that it is not ongoing.